The screen-size values that lay out buttons across the app's activities and dialogs are moving to a renamed metrics holder. The sales-by-zone report screen still reads them from the old place. It should size its buttons exactly as it does today, with no visible layout change.

Right now the report screen builds one `LinearLayout.LayoutParams` from `DisplayLayout.buttonWidth` and `DisplayLayout.headerHeight`, each rounded with `Math.round` and cast to int. It gives that object to `button`, then sets margins from `pendientes.buttonMargin` and hands the same object to `closeBtn`. Because the object is shared, `button` probably ends up with those margins too. The same width and height values are being moved into `ScreenMetrics` throughout the project, and other screens are already switching over. So this screen has to follow, or it will keep pointing at the old holder.

I only touch the references here. The rounding, the cast, the margin call and the sharing of the params between the two buttons stay exactly as they are. Elsewhere, separate font-size fields such as `textSize`, `buttonTextSize` and `labelFontSize` are being folded into `baseFontSize`. This screen only uses `buttonWidth` and `headerHeight`, so that doesn't affect it. I should still check that nothing else in this file reads the old holder. A check should confirm that both buttons still get the rounded `buttonWidth` by `headerHeight` size and the same margins as before.